The product details screen cannot load the product it shows. There is no way to ask the repository for one product's details by id. Those details should come from the backend, then be served from the cache for a day after a good answer, so that reopening a product is quick and does not call the backend again.

AnalyticsRepository can fetch the latest products through CacheFirstFlow, keyed by page, but it has nothing for a single product. ProductDetailsViewModel therefore has nothing to load. I am adding getProductDetails(productId) as a flow run on main. It goes through CacheFetchLambda with a new ProductDetails entry in CacheType, keyed by productId, and uses ProductFetchLambda for the network call. I am not reusing CacheFirstFlow here. This call has no refresh flag. The cache is meant to serve a stored answer for a day after a good answer and only otherwise ask the backend. I still need to check that CacheFetchLambda really behaves that way.

Elsewhere, the cached JSON needs a ProductTypeToken of ResponseModel<ProductDetails> so it can be read back. The fetch classes now call productsService.fetch, so I need to check that fetch exists and returns the product. The view model gets loadProduct. Tests should cover three cases. A cache hit within the day must not call the backend. A stale or missing entry must fetch and store the answer. Entries for different product ids must not collide.